When a Play Services task fails, the failure has to reach the waiting coroutine as a genuine exception, so that callers can catch it normally. Today it arrives wrapped in a project-specific error value, so error handling in suspending callers does not behave as expected. The coroutine should resume exceptionally with the task's exception.

TaskResultForwarder is an OnCompleteListener that, for one of its kinds, hands a Task's outcome to a CancellableContinuation. On the failure path it currently calls resumeWith with a new ErrorResult(exception). resumeWith only treats its argument as a failure when it is Kotlin's own Result failure representation. Any other object is probably taken as a success value, which means the awaiting coroutine gets an ErrorResult back as its result and never sees the exception thrown. Switching to ResultKt.createFailure(exception) produces the representation the coroutine machinery recognizes, so the await throws. I'm keeping resumeWith rather than adding a separate resume-with-exception helper because it is a single call and doesn't need any new helper.

I need imports for kotlin.ResultKt and kotlinx.coroutines.CancellableContinuation. The continuation type should also resolve through the real kotlinx type in the other files that use it, such as the seekState field in SeekPending. I still need to look at whether ErrorResult is used anywhere else. The cancellation and missing-exception branches stay as they are. A test should complete a task with a failure and assert that the suspending caller catches that exact exception instead of getting a value back.